In StateApplier, several local variables have names that have nothing to do with what they hold. The oil meter is called `tone`, the water meter `volume`, the ERS flag setting `fan`, the RPM progress ratio `labels`, the tank scaled float `dial`, and the acceleration indexed setting `o`. Anyone reading the byte and float mapping has to keep checking the right-hand side to learn which gauge is being written, and mistakes slip in easily. Each local should be named after the store field it aliases, so the code reads correctly at a glance. Behaviour must not change.

The applier methods here copy raw telemetry into store objects through short-lived locals. Each local aliases one field: `g0.oil`, `g0.water`, `store.ers`, `store.rpm`, `store.tank`, and `store.pairGroup.acceleration`. The names they carry now (`tone`, `volume`, `fan`, `labels`, `dial`, `o`) are misleading or say nothing. `fan` holds the ERS setting whose enabled bit comes from bit 5 of byte 8. `labels` holds the RPM ratio fed from the two nibbles of byte 18 and shorts 7 and 8. `o` holds the acceleration axes with the swapped, negated second axis. A reader checking those tricky mappings has to translate the names in their head on every line.

The fix is to rename each local to match the field it points to: `oil`, `water`, `ers`, `rpm`, `tank`, `acceleration`. I considered dropping the locals and writing `store.rpm.setInt(...)` directly. Some nearby code already does that, for example `store.pressure.setFloat` and `g0.plainSlot.setFloat`. But the locals group several calls on the same object, and renaming keeps each block short while staying close to the current shape. Names like `pairSecondary` and `bodyValues` are already reasonable, so I leave them alone.

Nothing else should move. Every index, mask, shift and constant stays exactly as it is:
- the 15 → -1 "not set" mapping for the low nibble
- the `& 0xff` on the tank capacity
- the `* -1.0F` on float 38
- the 2290 scale inversion, and the setter IDs 2316, 2318, 2319, 2295, 2296 and 2321

The comments explaining those quirks stay and now sit next to names that match them.

One thing to watch is shadowing. A local named `tank` or `rpm` could shadow a field or collide with another local in the same method. The method bodies these locals sit in do not use those names elsewhere. `acceleration` is only a field reached through `store.pairGroup`, so the bare local does not clash. Whether BaseStorage declares inherited fields named `oil`, `water`, `ers`, `rpm`, `tank` or `acceleration` still needs a check. Even if it does, the local would simply take precedence inside the method, which matches how the code is written here. The locals are method-scoped, so no other file is affected.

Because this is a pure rename, existing tests of the applier should pass unchanged. If coverage is thin, a useful test feeds a known buffer and asserts the results:
- the RPM slot 2318 gets -1 for a low nibble of 15, and slots 2318 and 2319 get 10 and 3 for 0x3A
- the acceleration second axis is the negation of float 38
- the tank capacity is masked to 0..255
- ERS enabled follows bit 5 of byte 8

Those pin the behaviour the renamed blocks carry.